The deal details volume screen no longer lines up with the widgets it is built from. Its calls to the volume breakdown row, the reward details block and the deal footer still pass arguments under older labels. The widgets probably name these parameters differently now, so the screen fails to build. The screen should compile against the widgets as they are today. Every value it hands them must stay exactly as before: volume rows, reward texts, cashback and price figures, skitPoints, and the auto-renew toggle state and callback. Users should see no change in how the deal details render or behave.

Today `DealDetailsVolumeWidget` builds each volume row through `VolumeBreakDownWidget(volumeDetails = …)`. It fills `RewardDetailsWidget` with `rewardImgUrl`, `rewardDetailsTitle`, `rewardDetailsSubTitle` and `rewardDescription`. It calls `DealDetailsFooterWidget` with `hasCashback`, `originalDealValue`, `dealTotalValue`, `hasDPP`, `skitPoints`, `hasPayG` and `isAutoRenewSelected`. Kotlin named arguments must match the callee's parameter names exactly, so once those widgets use different names, every one of these labels breaks the build. The same realignment is under way elsewhere: `CardInfo` now takes `productId`, `NavigationWidget` takes `onClick`, and the success route takes `fromRecommendedForYou`. So the job is to make the call sites follow the widget signatures, not the other way round.

I'll relabel the arguments rather than rename the widget parameters back. Other callers probably already use the current names, so reverting the widgets would just move the breakage somewhere else. Switching to positional arguments would hide the mismatch, but with this many booleans and nullable numbers it invites silent swaps. The planned labels are `content` for the volume row, and `imageUrl`, `title`, `subTitle`, `description` for the reward. For the footer they are `hasCashBack`, `price`, `displayPrice`, `hasSkitPoints`, `totalSkitPoints`, `hasAutoRenew` and `isChecked`. `cashbackTitle`, `cashbackPrice`, `onCheckedChange` and `isPaymentOnline` keep their labels. `rewardTitle` and `rewardSubTitle` on the reward widget stay as they are.

The real risk is in the mapping, not the syntax. `originalDealValue` has to become `price` and `dealTotalValue` has to become `displayPrice`, not the reverse. The skitpoint card passes null to `price` and `price?.toInt()` to `totalSkitPoints`. The `hasReward` and `hasCashback` conditions, including the existing `!!` on `hasCashback`, carry over untouched. This is a pure relabel, and I'm not changing any of that logic here. Before relabelling `hasCashBack`, `displayPrice` and `totalSkitPoints`, I need to check their exact spelling and nullability in the widget declarations.

A successful build is the first check. Beyond that, I'd want a Compose test to pin down a few things. A skitpoint deal should show whole skitPoints with no original value, and another card type should show its price. A cashback deal should show the total. The reward block should receive the detail title, subtitle, description and image when `hasReward` is true. The auto-renew switch should reflect `isAutoRenewSelected` and call `onCheckedChange` when toggled.